Several level views share the same end-of-level and startup problems. The game loops start before layout has created the player, so early ticks can run against a ship that does not exist yet. After the player dies, collisions keep being checked, so further hits can re-trigger the defeat sequence and replay its sounds. The ship keeps firing on the victory and defeat screens. Enemies that scroll off the left edge leave their orbiting missiles behind. Victory music can start while the game is paused. Each level should start cleanly, end once, and stay silent while paused.

Right now the game loop and the shooting runnable check only isDisposed and isPaused before they act. Both are posted from construction, so their first ticks can land before onSizeChanged has built the lateinit player. In this view nothing stops updateBullets, checkCollisions or fireBullet from reaching player in that window. checkCollisions returns early only on victory, so after endGame sets gameOver a second hit in the same or a later tick calls endGame again. That replays explosionFinalSoundId and probably schedules the delayed defeat sound a second time. The shooting runnable keeps calling fireBullet behind both end screens.

I'll fix this at the entry points rather than inside each update function. The game loop waits on ::player.isInitialized. The shooter also waits on !gameOver and !victory, since firing has no purpose once the level is decided. checkCollisions returns on victory or gameOver. I'm also making endGame idempotent with its own gameOver guard. Even with the collision guard, a single checkCollisions pass can reach endGame from more than one branch before it returns, and the guard inside endGame is what actually guarantees the end sounds play once. The sibling views share this structure, so they get the same guards.

When an enemy leaves past the left edge, the iterator removes only the enemy, and its orbiting missiles stay in enemyRotatingMissiles with a parentEnemy that is no longer updated. I'll remove them in the same branch by matching parentEnemy. This should only affect enemies that leave the screen; I still need to check whether enemies destroyed by bullets already clean up their missiles elsewhere. The victory screen is drawn in onDraw, which can run while paused, and it starts victoryMediaPlayer whenever that player isn't playing. So I'm adding an isPaused check there. In pauseGame, I'll call pause only if the player is actually playing, so an idle or completed player isn't touched. resumeGame probably deserves a look to confirm it still restarts victory music correctly.

Tests should pin down these behaviours. No updates run and no bullets are fired before layout. Two lethal hits in one tick produce a single endGame. No bullets are fired after victory or defeat. Removing an off-screen enemy empties its missiles from enemyRotatingMissiles. Drawing the victory screen while paused leaves the music stopped.